The staff-list bean classes PSCGetStaffListParams and PSCGetStaffListRetInfo now live under the workbench.staffmanager.bean package, without the gsworkspace segment. This file still imports them from their old package, so it no longer compiles. It needs to import them from their new location so the staff list feature builds again.

This file imports PSCGetStaffListParams and PSCGetStaffListRetInfo from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.staffmanager.bean, and it uses them alongside SignedJsonTask and GsonHelper, probably to build the request and parse the response. The bean package has moved to com.mivaro.mobile.goldshopkeeper.workbench.staffmanager.bean, so the old imports no longer resolve. The fix is to repoint these two imports. Wildcard imports or a compatibility copy left in the old package would also work, but explicit imports match the rest of the file and avoid keeping two copies of the beans.

The move covers only the bean and event packages, and in the other files GSstaffManageEvent moves with the event package. The presenter, view, model, adapter and task packages keep the gsworkspace prefix, so I leave their imports as they are. Inner-class references such as DataBean and EmployeeListBean follow the outer class wherever they are imported by full path. Reflection or Gson type names that use fully qualified strings still need a look. A clean build is the main check. A test that parses a sample staff-list response into PSCGetStaffListRetInfo would confirm that deserialization still works after the move.